In BillNoticePresenter.addDefaultAlerts, the two fixed placeholder entries sit in variables named userAlertClass and userAlertClass2. Those names don't say which entry is the fixed first one and which is the fixed last one. Readers need that to follow how onItemClick and onAlertAdded rely on those positions. Rename them for clarity, with no change in behavior.

Right now addDefaultAlerts builds two UserAlertClass objects. The first gets client type item 1 and the second gets 2, and both go onto the model's alert class list in that order. The comments already explain that the first entry's click is ignored in onItemClick and that onAlertAdded inserts before the last entry. The variable names userAlertClass and userAlertClass2 don't carry that meaning, so anyone reading the method has to rely on the comments or on the order of the add calls.

I'll rename the two locals to firstEntry and lastEntry, matching the comments. I'm not adding named constants for the 1 and 2 values, because that would touch other code. Both variables are local to this method, so nothing else needs to change. Behavior stays the same: same objects, same setClientTypeItem values, same add order. Existing behavior, including that order, should keep holding, so no new test is needed.